The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, now live under com.fenvatia.haoqing.ui.pulltorefresh, not com.fenvatia.scale.ui.pulltorefresh. Screens that import them from the old package no longer compile, so every consumer needs to reference the new location.

This fragment imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. Its other imports still come from com.fenvatia.scale: AccountManager, HttpRequestManager, AbstractBaseFragment, ThreadManager, ReplyView and RotationLoadingView. Since the widget package is now com.fenvatia.haoqing.ui.pulltorefresh, the two old imports break the build. The class names stay the same, so only the import paths need to change, and I expect the usage in the class body to stay as it is.

I could leave a forwarding copy of the classes in the old package. That would mean two copies of the widget to keep in step, so I'll update the imports directly in each consumer. The same two-line edit is needed in many activities and fragments, including the health, course, topics and community screens. I still need to search the whole project, including layout XML that names the view by its fully qualified class, for any remaining references to the old package. A successful compile of every module plus a quick pull-to-refresh check on this screen is the check that matters.